PushActivity has accumulated small bits of lint that make it noisier to read. It has an unused import, a local variable that just re-reads the activity's own intent, dialog click listeners that name parameters they never use, and a redundant wrapper block inside the "open app" handler. I want the activity tidied up with no change to what the user sees or to how the buttons behave.

Right now onCreate copies `intent` into a local `val intent = intent` before calling showNotification. That shadows the property and adds nothing, so I can pass `intent` directly. The positive button lambda declares `dialogInterface, i` and then wraps its body in `run { }`. The run block only executes the body, so I can drop the wrapper and keep the statements as they are: build the SplashActivity intent with FLAG_ACTIVITY_CLEAR_TOP, start it, and finish. The negative button also names two parameters it ignores. Using `_, _` for both listeners removes the unused-parameter warnings, and the DialogInterface import goes with them.

This is purely cosmetic, so there are no edge cases to worry about. The comment about CLEAR_TOP stays. In the same pass I'm fixing PrefSessionRepository so it parses the `jsonUser` it already fetched instead of calling `rxUser.get()` a second time. A quick manual check is enough: tapping "open app" still reaches SplashActivity without stacking a duplicate, and "close" still finishes the activity.